In the JianLi fragments for today's finished tasks and for task history, one list field is named `idList1`. The name sits right next to `idList` and doesn't say how the two differ. Please give it a name that says what it holds, so people reading or editing the selection logic don't mix the two lists up.

Both `UiJianLiTodayYiTaskFragment` and `UiJianLiHistoryTaskFragment` declare `idList` and `idList1` as `ArrayList<Integer>` and set both up in the same init block. `idList` is filled in parallel with the other per-row lists, such as `saveTimeList` and `taskStateList`. `idList1` appears to hold the ids of the rows the user has checked. It probably pairs with `checkedItem` in the history fragment, though I still need to confirm that at every use. The trailing "1" hides this, which is the whole problem.

I'll rename it to `selectedIdList` in both fragments. A comment would leave the confusing name in place, and merging it into `idList` would change behaviour. The rename has to reach every reference, including the code that adds and clears ids and any upload or delete handlers that read it, and probably other files as well. Behaviour must stay the same. A test would check that selecting rows and then acting on them still works on exactly those ids.